In the base native ad view, the field holding the ad's request object is called `adInfo`, even though its type is `AdRequest`. A separate `adData` field holds the actual `AdInfo`. The setter that fills the field also takes a parameter named `adInfo`, so `this.adInfo` and `adInfo` sit side by side and mean different things. Subclasses such as the regular and GIF native views inherit the confusion. I want the field named for what it holds, and the helper that stores it named to match, so the code reads correctly. Ad behaviour must not change.

Right now `BaseNativeAdView` stores the result of `adInfo.getConfig()` in a field also called `adInfo`, typed `AdRequest`, and passes it to `AdUtil.setAdInfo`. The incoming parameter has the same name and is a different object. So inside that setter, `adInfo` and `this.adInfo` refer to different things, and one slip drops the `this.` without any compiler complaint. Elsewhere the field is read in `bindAd` for the null guard and the `onError` call, and in the close path for the status check, the three `AdRequest.log` calls, `cancel`, and `onClose`. The cleanup block then nulls it. Next to it sits `adData`, which really is an `AdInfo`, so the naming is backwards.

I'll rename the field to `request` and rename the `AdUtil` helper to `setRequest`, so the call site reads consistently. Renaming only the parameter would also remove the shadowing. I prefer renaming the field, because it is the name every subclass reads, and it is the one that lies about its type. I'm keeping this a pure rename. Every read, null check and assignment maps one to one, so the `getStatus() == -1` branch, the cancel-versus-log choice, and the final `request = null` in cleanup behave as before.

Because the field is public and protected-style state shared through inheritance, the subclasses must move with it. `AdView.fillAdInfo`, the image-load callback, and the error paths in `AdView` all read it. The same goes for `GifNativeAdView.adjustLayout`, which calls `getDisplayType()` on it. In `fillAdInfo` there is a local copy used for the null check and `prepare()`, while later calls go back to the field. I'll just use the renamed field throughout, which matches how the other calls already read it. Other subclasses and any callers of `AdUtil.setAdInfo` probably exist too and still need a look, since any missed reference breaks compilation.

A test should pin down that behaviour is unchanged. When `request` is null, `bindAd` only logs a notice. When a view already has a parent, `bindAd` reports through `request.onError`. On close, a status of -1 produces the log calls and otherwise triggers `cancel`, with `onClose` called either way and the field cleared afterwards. The GIF view's layout should still branch on the display type taken from the request.